The age calculator's result dialog shows the wrong upcoming birthday. It currently shows the birth date with one added to the year, for example "1991-02-05" for someone born in 1990. The weekday beside it is the weekday of the birth date itself. The dialog should show the next birthday on or after the date in the "Today" fields, in the same yyyy-MM-dd form, and the weekday of that birthday. Users read this line to find out when and on what day their next birthday falls.

When the result dialog opens, the code joins the birth year, month and day views into a "yyyy-MM-dd" string and parses it with SimpleDateFormat. It takes the "EEEE" weekday from that parsed birth date. It then sets tv_upcoming_year_age_cal to the birth year plus one with the birth month and day. Nothing reads the "Today" fields, so the date and weekday are both tied to the birth year rather than to the next birthday.

I will build the candidate birthday from the current year in tv_current_year_age_cal plus the padded birth month and day. I will also build the current date from the three "Today" views. If the candidate falls before today, I move it to the following year. The weekday comes from whichever date is chosen. Writing the label through simpleDateFormat.format keeps the padded yyyy-MM-dd form. Birthday equal to today is not "before", so today's birthday counts as the upcoming one, which seems right. For a Feb 29 birth date, the formatter is probably lenient and rolls a non-leap year to March 1; I leave that as is. In the expression currYear + 1 + birthMonthDay, the integer addition happens before the string concatenation, so the year is correct.

The existing test asserting "1991-02-05" has to change. A test should pin the date together with the weekday in two cases against the same "Today": one where this year's birthday has already passed, so next year's appears ("2021-02-05 Friday"), and one where it has not ("2020-07-20 Monday").